Two problems in the image export utility. When thumbnail bitmap creation fails, the player's thumbnail manager is left set up and never released. The save-to-file helper also always reports success, even when compression or flushing fails. Callers need truthful results, and resources need to be freed on the failure path.

In the thumbnail path, `QBitmapFactory.createQBitmapShareWithAndroidBitmap` can return null, and the code then returns null right away. By that point the player's thumbnail manager is probably already set up. That early exit leaves it alive, while the normal path presumably tears it down. I'll call `player.destroyThumbnailManager()` before returning null, so the failure path cleans up the same way the success path probably does. Whether other early returns in that method have the same gap still needs a look.

In the save helper, `bitmap.compress` returns a boolean that is thrown away. The method then returns true unconditionally. I'll keep that result in `bSaved`, set it to false if `flush` throws, and return it. A failed `close` only gets logged; the data has already been flushed, so I leave that outcome alone. Tests should check two things: a failing compress or flush makes the helper return false, and a null bitmap from the factory leads to `destroyThumbnailManager` being called.